When a refresh is due but the Firestore fetch fails, the home screen's behaviour is not pinned down. It should show no categories and leave the stored category JSON untouched. That way a failed fetch never overwrites good cached data with nothing.

The home tests already cover when a refresh becomes due: on first launch, then on the stored day, then five days later. They do not cover what the screen does when a due refresh hits a Firestore failure. I can simulate that failure by pointing the firestore.data system property at a file that does not exist. This only adds a test, so I am writing down behaviour I expect the launch path to have rather than changing it. If the test fails, the home code probably needs a look to stop it clearing or rewriting CATJSON on error.

Setup seeds CATJSON with a single "hope" category and sets RefreshData to true, so launch takes the refresh path and not the cached one. The test should pin two things. The titles shown come out as an empty list, even though a usable cache exists. CATJSON still equals the exact seeded string afterwards. Comparing the whole string, not just checking that something is present, catches partial rewrites too.